The Parcelable creator classes carry names that don't match the types they build. GetServiceRequest's creator is a generic "ParcelableHelper", and TelemetryData's is "ListCreator". Each creator should be named after its type, so readers and tools can find which creator serializes which class.

Right now GetServiceRequest wires its CREATOR to a class called ParcelableHelper, and writeToParcel delegates to a static ParcelableHelper.writeToParcel. The name says nothing about what it handles. TelemetryData has the same problem with ListCreator, and its annotation already declares the creator as "TelemetryDataCreator". I'm renaming rather than wrapping, so each class's creator follows the TypeNameCreator pattern. Aliases would leave two names for the same thing.

The rename has to reach every call site, not just the CREATOR field. That covers GetServiceRequest.writeToParcel and GmsServiceBrokerProxy, which serializes the request before the transact call. The old ResolveAccountResponseCreator currently builds a MethodInvocation. It gets rewritten to read ResolveAccountResponse's own fields, and the impl-named class goes away. Other references to the old names probably exist and still need a search. A test should round-trip a GetServiceRequest through a Parcel and check the field values survive, and do the same for ResolveAccountResponse, since its reader logic really changes.